The home page reads stored user settings through BaseApplication helpers named `b`, `d` and `e`. Nothing in those names tells a reader that one returns an int, one a string and one a boolean. Other screens read and write the same values through yet other names (`readString`, `readPreference`, `saveString`, `saveInt`, `getPref`, `setPref`), so the same preference is spelled differently from file to file. The preference calls across the app, this fragment included, should use one readable, type-named vocabulary. That makes the home page logic (user type, area, auth, user status) easy to follow and keeps call sites consistent. Behaviour must not change.

Right now the home page fragment pulls its settings from BaseApplication through short, opaque accessors. `b("userType", 1)` decides whether userType 3 sees the exchange and sharing tiles. `d(...)` supplies the areaName, areaCode, areaId, accountName and userstatus strings. `e("authenticated", false)` decides whether the auth panel shows or whether loadHomePage and loadHotList run. Every call passes a key and a default, and the logic around them is already clear from the comments. Only the accessor names hide what type comes back.

The other screens being aligned in the same pass each use their own spelling. LoginParentActivity has `readString`, `saveString` and `saveInt`. RegisterActivity has `readPreference`. LocalAreaSelectFragment has AppContext's `getPref` and `setPref`. The read-side target on BaseApplication is getString, and the write side is putString and putInt. AppContext gets getString, plus putPref where it stores the token. So this fragment should move to the same names: getInt for userType, getString for every string key, getBoolean for the authenticated flag. That keeps the type in the name and fits how Android's own SharedPreferences getters read.

Another option is to keep the terse names and add comments at each call site. That leaves the inconsistency across files and documents the confusion without removing it, so I'm not doing it. I'm also not wrapping the keys in constants or a typed settings object in this pass. That would be a larger redesign, and the goal here is a rename with identical behaviour.

The edge cases all come down to keeping every key and every default exactly as they are. userType still defaults to 1, so a missing value still counts as "not 3" and the tiles stay visible. userstatus still defaults to "00", so the scan entry is hidden only when the stored value is exactly "01". authenticated still defaults to false, so a fresh install shows the auth panel. The areaName comparison against "中央" and the "手机云平台" accountName check still run on getString results with "" as the default, so `.equals` never sees null. I also need getInt, getString and getBoolean to read the same underlying store as the old `b`, `d` and `e`. If they pointed at a different preferences file, every value would quietly come back as its default. That is worth checking in BaseApplication before I trust the swap.

Beyond this file, every remaining caller of the old names needs updating, or those names kept as thin delegates until it is. A project-wide search for `BaseApplication.b(`, `.d(`, `.e(` and the older read and save helpers should find them. AppContext also moves from the base package to the app package, so imports that reference it have to follow.

For tests, I'd pin the observable decisions rather than the method names. With userType 3, the BBS and DataSharing tiles are absent. With userType unset, both appear unless ChannelData.cache maps XX.JL or XX.ZL to "0". With userstatus "01", scan is GONE, and it stays visible when userstatus is unset. With authenticated unset, rlAuth is VISIBLE and no home load is requested. With areaName "中央", the central statistics values and activity are used. A round-trip test that writes with putString and putInt and reads back through getString and getInt would confirm the renamed readers and writers share one store.